AppInfo implements the raw Comparable type, so compareTo accepts any Object and casts it to AppInfo. Comparing against something else fails only at runtime with a ClassCastException, and callers get unchecked warnings. AppInfo should be comparable only to other AppInfo entries, checked at compile time, with ordering unchanged.

Today AppInfo implements raw Comparable, and compareTo(Object) casts its argument to AppInfo before reading getPkg().hashCode(). It then compares that against this.pkg.hashCode(), so the greater hash sorts first and equal hashes give 0. The raw type is the root of the problem. The compiler can't stop a non-AppInfo from reaching the cast, and generic sort or collection code that uses AppInfo probably produces unchecked warnings. The fix is to parameterize the interface as Comparable<AppInfo> and take an AppInfo parameter, which makes the cast unnecessary. I'll keep the comparison body exactly as it is, with the other's hash first, so the descending-by-hash order doesn't change. The class comment also needs updating, since it currently describes the raw type and the cast.

One edge case remains: a null argument or a null pkg still throws a NullPointerException. That behaviour is the same as before. Any caller that passes a non-AppInfo to compareTo through an AppInfo reference won't compile anymore. Those calls probably don't exist, but I should search the project for them. A test should check three things: the greater hash sorts first, equal hashes return 0, and sorting a list of AppInfo gives the same order as before.